The login/logout reset path in AuthResultCallback reads PreferencesHelper.MODE_PRIVATE into local variables that nothing ever uses. This dead code clutters the logic and makes a reader wonder whether a preferences mode matters. Clean it up without changing which preferences are cleared or set.

In the callback, two spots declare a local `prefsMode` from `PreferencesHelper.MODE_PRIVATE` right before calling `PreferenceManager.getDefaultSharedPreferences`. One is in the download-manager block that removes the unseen-downloads key. The other comes before the new-profile-welcome string set is written. `getDefaultSharedPreferences` takes only a context, so neither variable feeds into anything. The same unused-constant pattern appears in SettingsCheckedListener2, with `DebugFragment.DEFAULT_VALUE` and `MODE_PRIVATE`, so I am sweeping these dead reads across files rather than wiring a mode into the calls. Passing a mode would change the API used and risk reading a different preferences file.

Behaviour stays identical. The same keys are removed, put and committed or applied, in the same order. If nothing else reads `PreferencesHelper.MODE_PRIVATE` after the sweep, it might become removable too, but that still needs a look across the project. A test should check that after auth completes, the unseen-downloads key is gone, the welcome set is empty, and the no-resplash flag is true.